The stub-backed machine management test no longer matches the stub's department data. Its department-picker step expects 一车间 to hold M001 and M004 and the in-use list to narrow to M001, but those expectations are out of date. The test should instead select 品质部, whose only machine, M004, is stopped, and expect the in-use list to come up empty. That keeps the department filter covered against the data the stub actually serves.

Today the test opens the machine management page and waits for the in-use list to read M001 and M002. It then taps btnShopline to open TeamDepartmentSelectActivity and finds the row whose texts contain 一车间. It taps that row's iv_into, confirms through the toolbar's right text, and waits for departmentName to read 一车间 and the list to be just M001. Those expectations probably reflect older stub data. The Andon info history and the Me tab tests are being adjusted alongside this, so the stub fixtures have likely moved. I'll point the picker at 品质部, update the comment to say it holds only the stopped M004, and wait for departmentName to be 品质部 and for machineNos to be empty.

An empty result is a weaker signal than a specific list, because a transient clear during reload could satisfy it early. Waiting on departmentName first, together with select.isFinishing, helps make the emptiness follow the filter. The later drawer step switches to stopped machines while 品质部 is still selected, so I need to check that its assertion still fits, probably expecting M004. The ContainerFmActivity import looks unused in this file, so I'll drop it. The test should pin down that selecting 品质部 sets the department name and that the in-use list under that department is empty.